Deep-sky objects from the bundled catalog come out with their magnitude and size values mixed up. The field read as magnitude is really a size, and the major and minor axes are taken from the wrong places. Filters on size and the visibility limit may not match what the shipped data holds. Objects should show correct magnitudes and sizes. A check against the real shipped catalog should catch this kind of mismatch.

In DsoDatabase2 the cursor reader takes magnitude from column 5, the major axis from column 6 and the minor axis from column 4. Against the shipped catalog layout, magnitude sits at column 4, major at 5 and minor at 6. So each value is read from the wrong column. I'll reassign the three reads and keep the existing null-to-NaN handling. Reordering the database is not an option, because the catalog ships as built and the code has to follow it.

The mapping lives only in index numbers, so nothing in the code shows it is wrong. A test should run against the real database that DsoDatabase2.update installs. In SelectionTest I'll compile a RecordFilter rule "a>150" and pin that exactly one row matches and its first column is 224. I'll also check that AppConstants.limitColumn >= 0 and b > 0 gives 63 rows. Those counts probably come from the current shipped data, so they will need updating if the catalog changes.